The filter screen shows an error dialog when something goes wrong. Today, closing that dialog leaves the user on a screen that cannot be used. Closing the error dialog should close the filter screen too, so the user goes back to where they came from instead of sitting on a broken filter page.

ResultListener today only implements ActivityResultCallback<ActivityResult>. It holds an owner and a numeric kind, and it dispatches activity results by kind: 22 for the SMS login flow, while kinds with no case, such as 12, do nothing. The filter screen's error dialog is a fragment, and it reports its close through the fragment result mechanism. Nothing in this class can receive that, so the screen has no hook to finish itself. Rather than write a one-off anonymous listener, I'll have ResultListener also implement FragmentResultListener. Then the same kind-keyed object can be registered for the dialog's request key. In onFragmentResult, kind 26 casts owner to Activity and calls finish(). Every other kind ignores the result. I'm also adding a receiver field that mirrors owner, probably for callers that want a separate target later.

The cast assumes that anything registered with kind 26 is owned by an Activity. The filter screen still needs a look to confirm it registers this listener with kind 26 under the dialog's request key. A test should check that delivering a fragment result to a kind-26 listener finishes the activity. It should also check that other kinds leave the activity open.